The ad code that requests and shows the full-screen Google interstitial is written against classes and methods with short, unclear names (`i_2`, `d_2.a_2`, `b_2`, and callbacks `c`, `f`, `d`, `g`, `e`, `n`). Nobody can tell which callback means "loaded", "failed" or "clicked" without tracing it, and the code does not line up with the Google Mobile Ads documentation. I want the interstitial flow, and the banner and native ad code that share the same request and listener types, written against the public SDK names, with the same behaviour as today.

Today `AdmobInterstitialTask` holds a `d.e.b.c.a.i_2` as its interstitial. `run()` builds a request with `new d_2.a_2().a()`, passes it to `interstitial.a(...)`, then attaches an anonymous `b_2` listener through `interstitial.b(...)`. On `c(int)` the dialog is dismissed if it is showing. On `f()` it reads the ad state from `interstitial.a`, asks `adState.e.o0()` whether the ad is ready, and if so calls `interstitial.e()` and dismisses the dialog. The callbacks `d`, `g`, `e` and `n` only dismiss the dialog if it is still up. The code runs correctly, but every name is opaque. The comments in the file are the only place that says what each callback is for.

I'm mapping each call to its public equivalent: `InterstitialAd` for the holder, `loadAd(new AdRequest.Builder().build())` for the request, `setAdListener(new AdListener() {...})` for the listener, and `show()` to display it. For the callbacks, `c` becomes `onAdFailedToLoad`, `f` becomes `onAdLoaded`, `d` becomes `onAdLeftApplication`, `g` becomes `onAdImpression`, `e` becomes `onAdOpened` and `n` becomes `onAdClicked`. I'm keeping the call order as it is, with load first and then the listener. I'm also leaving the ready check that reads `interstitial.a` and `adState.e.o0()` in place instead of moving to a public "is loaded" query. Changing that check changes behaviour, and this pass is only about naming. The `bc2` import stays for that reason.

Two pieces of the `onAdLoaded` body are noise and can go. One is the `if (adState == null) throw null;` guard, because a later line dereferences `adState.e` and would fail the same way on null. The other is `if (false) throw (RemoteException) null;`, which can never run. After removing it, the `try` needs something that can still throw `RemoteException`, or the compiler rejects the catch. I expect `o0()` declares it, but I need to check that it builds.

The same request and listener types are used elsewhere, so those places move too. `AdmobBannerListener` should extend `AdListener`, with its callbacks renamed in the same way, and `b()` becomes `onAdClosed`. `AppUtils` loads the banner with `AdRequest.Builder`. `EventAdapter` builds an `AdLoader` and calls `loadAd`. `AdManager` creates `com.google.android.gms.ads.InterstitialAd` and sets the unit with `setAdUnitId`. If any of these overrides ends up with the wrong name, it no longer overrides anything and simply never gets called, so `@Override` on every method is what catches a bad mapping at compile time.

A test should check that a failed load dismisses a showing dialog and leaves a dismissed one alone. It should check that a load which reports ready calls `show()` before dismissing the dialog, and that a load which does not report ready leaves the dialog up. It should also check that left-application, impression, opened and clicked each dismiss the dialog only while it is showing. For the banner, a failed load should hide the `AdView` and a successful one should hide the other provider's container.